In the automated test dialog, tapping a section such as music starts sending that section's frames to the device in the background, about 100 ms apart. If the dialog is closed, or something else touches the pending frames while that is still going, the run breaks off: later frames such as the final EQ pass never reach the device, and the background thread can fail partway through. Each tapped section should finish sending every frame that was queued when it was tapped, however the dialog is used afterwards. This should hold for all seven sections in the dialog.

Each section handler (music, microphone, effector, main, center, subwoofer and rear output) fills the shared field mListBytes with protocol frames. It then starts a new Thread that reads mListBytes.size() once and calls mListBytes.get(i) for each index, passing each frame to activity.sendProtocolToStateMachine and sleeping 100 ms between frames. The loop runs for several seconds, and the whole time it reads a field that belongs to the dialog, not to this run.

That is the cause. Anything on the UI thread that clears or rebuilds mListBytes during those seconds changes what the sender sees. Probably the close handling clears the list, and another section's button probably refills it; I still need to check both. Either way the effect is bad. If the list shrinks, the stored size goes stale and get(i) throws IndexOutOfBoundsException on a background thread, which on Android would likely take the app down. If the list is refilled, the loop sends another section's frames in the middle of this one. The case I care about most is closing right after tapping music: the EQ pass frame at the end should still go out, and today it may not.

The fix is to give each run its own copy. Just before starting the thread, I take a new ArrayList of mListBytes into a local, effectively-final listBytes, and the lambda reads only that copy. A shallow copy is enough if the frames are freshly built byte arrays that nothing changes later. The builder calls appear to return new arrays, but I should confirm that in beforeSending. I also considered three other options. Synchronizing on mListBytes would not stop a clear between two reads. Not clearing on close would leave stale frames for the next tap. Swapping in a new field instance would still depend on every writer doing it the same way. A local snapshot needs no coordination.

The same loop appears in all seven handlers, so each one gets the same two-part change: take the snapshot right after the last add, and have the lambda use it. List and ArrayList are probably already imported, since mListBytes exists, but I'll confirm. Nothing else in the sending loop changes: the 100 ms sleep and the call to sendProtocolToStateMachine stay as they are.

Edge cases. If a handler adds nothing, the copy is empty and the loop does nothing. Tapping two sections quickly still runs two threads whose frames interleave; that is the behaviour today and I am not changing it here. The thread also keeps using activity after the dialog closes. That is what lets the remaining frames go out, but what happens if the activity itself is torn down mid-run still needs a look.

A test should pin down the user-visible case: open the automated test dialog, tap the music button, close it right away with the close icon, and assert that the device still receives the section's last frame, the EQ pass 0x2B. That fails today if closing disturbs the shared list, and it passes once each run sends from its own snapshot.